In the gift card balance dialog, the "Not available" tab's expired-cards link can get stuck as the non-clickable "none" text. This happens when the tab's own empty answer arrives before the expired-cards answer, as a slow network can order them. The user is then left with no way into their expired cards, even though some exist and have loaded. Once the expired cards arrive, the link should become the underlined, tappable "expired balance" link. The list footer that depends on those cards should also refresh, whatever order the two responses come back in.

Right now the empty-state branch for the not-available answer makes expiredBalanceButton visible and picks its look from helperItems. If helperItems is empty it sets the button non-clickable with the "checkout.codeExpired.balanceNone" text. Otherwise it builds an underlined "checkout.codeExpired.balance" text and makes it clickable. The expired-set branch, the other half of the result handler, clears and refills helperItems from giftCardList and updates helperLoaded from pageInfo. It redraws nothing. So the button's state is decided once, by whichever answer happens to come first. If the not-available answer lands while helperItems is still empty, the link stays "none" for good, even after the expired cards fill helperItems.

The fix is to make drawing the link depend on helperItems every time it changes, not only when the empty state is set up. I'll move the clickable/none choice into a small private method and call it from both places: the empty-state branch and the end of the expired refill. I'm choosing this over holding the not-available rendering until the expired load finishes. That would need new ordering state and would delay the empty state the user is already looking at. Redrawing on refill is cheap and doesn't depend on order. The adapter footer probably reads helperItems too, since the expired button lives there. So after the refill I'll look up the footer with adapterItems.indexOf(Boolean.TRUE) and call notifyItemChanged on it only when the index is at least 0, because the footer may not be in the list yet.

Edge cases: the redraw only runs when giftCardList is non-empty. An empty expired page leaves helperItems and the link as they were, which is consistent. If the expired answer comes first, the later empty-state branch still draws from the filled helperItems and gets it right. Calling the method when the empty state isn't visible only sets text and clickability on a hidden view, which is harmless. The comments in both branches need rewriting to describe the new redraw.

The test should force the bad ordering. It routes getCardList through a handler that blocks the giftCardListStatus 2 request on a latch. It then waits until the dialog shows the "none" text, releases the latch, and asserts that the expired link text becomes tappable and leads to the expired rows.